The business-entity list is supposed to offer only Active entities, since a find trigger is meant to leave out entities in other states, such as Retired ones. Today the integration tests never check this. The existing entity-creation helper always produces entities in one default state, so a Retired entity cannot even be set up. I want test coverage proving that a Retired entity is left out of the filtered list while an Active sibling still appears.

Right now the test helper createEntity(name, code, region) fills in the name, code and region fields of the create form for SOXBusEntity and posts it. It never sets a state, so every entity the tests make ends up with whatever the form or server gives by default. That means the find-trigger filtering on entity state has no test. To cover it I need to create entities in a chosen state. I'll add a four-argument overload that also puts entity___fields.state into the form values. The existing three-argument version will delegate to it with "Active". Setting the state explicitly should match what callers got before, though I should check that the form's default really is Active.

The new test creates two siblings that share a unique suffix built from "Elm" and System.nanoTime(), so entities from earlier runs can't interfere. One is Active and one is Retired. It then uses ListObjectsIT with ListsIT.typeParameters("SOXBusEntity") and filters by the suffix. The test must assert two things. The active entity's name appears as its own table cell, which proves the filter matched anything at all. The retired name does not appear anywhere on the page. Passing the page as the assertion message makes failures easy to diagnose. The test also needs a static import of assertFalse.